The activities still import BaseActivity from com.torvivo.home.base and ApiService from com.torvivo.home.api2. Those locations and the old ApiService method names are out of date, so IdCardMessageActivity and its sibling screens no longer build against the current base classes and API client. They need to compile against them again.

IdCardMessageActivity pulls BaseActivity from the old base package and ApiService from the api2 package. It submits the ID-card form through submitIdCardInfo(params), passes the result through the RxSchedulers transformer, and hands it to an IdCardSubmitObserver. The shared base activity now lives under base.activity, and the client lives under api. Its endpoint methods have been renamed to describe what the backend actually does. For this screen the renamed call is uploadWithdrawData. So the fix is to repoint both imports and switch to the renamed method. Adding forwarding aliases in the service instead would only keep the stale names around.

The parameter map, scheduler transformer and observer stay as they are, so behaviour should not change. I should still check that uploadWithdrawData takes the same map type and returns the same observable type the observer expects. The same rename work has to happen in the other screens: SearchBreakr, AddCar, Breakr, PresentZXing, the wash-car detail screen and WaterCardDetail. A build of the whole module, plus a check that submitting the ID card still reaches the observer, would confirm it.